The list settings screen no longer fits the shared library it builds on. It imports annotations from a `tiny.lib.misc.annotation` package, while sibling fragments use `tiny.lib.misc.annotations`. It extends `ExMetaPreferenceFragment`, which the daemon options screen has already dropped for `ExFragment`. It also cleans up a renamed list's name through a helper with an unclear name. The screen should build and behave like its siblings, and a renamed list should keep a predictably cleaned name.

Today `ListSettingsFragment` imports `LayoutId` and `ViewId` from `tiny.lib.misc.annotation` and extends `ExMetaPreferenceFragment`. The entry editor imports these annotations from `tiny.lib.misc.annotations`, and `DaemonOptionsFragment` is moving from `ExMetaPreferenceFragment` to `ExFragment`. `ExFragment` inflates the layout named by `@LayoutId` and injects `@ViewId` fields in `onViewCreated`. So I point the imports at `annotations` and switch the base class to `ExFragment`. I keep `MetaPreference.OnPreferenceChangedListener` and the `@LayoutId` value as they are. I still need to check that this class does not rely on anything only `ExMetaPreferenceFragment` provided, such as preference wiring. If it does, that wiring has to move into the fragment itself.

In `onChanged`, when `prefListName` changes, `list.listName` is set from the text through `org.apache.a.a.b_2.a`, a call with an unclear name and contract. I replace it with `org.apache.commons.lang3.StringUtils.trimToEmpty`. Its behaviour is explicit: it strips leading and trailing whitespace and turns null into "", so `list.save()` never stores null. A name of only spaces becomes empty, and the existing refresh of the text and summary from the stored value then shows that empty name. The project probably needs commons-lang3 on its classpath, which I need to confirm.

A test should pin down four things. A name with padding is stored trimmed. A null text is stored as "". Whitespace-only text is stored as "". The `@ViewId` fields are populated once the view is created.